The make-result screen is hard to follow and hard to extend. Its view model's flows are typed with unclear names such as d_2 and n0_2. The mode is read through an extra .current hop. The two progress flows are named progress and progressValue, which hides which one toggles the dialog and which one carries the number.

Code outside the activity now needs to open the save screen for its result, and it cannot reach the launcher that does that. The save-video result screen's view model also needs to be reachable from outside.

Screen behaviour must stay exactly as it is.

Today, onCreate stores the view model's templateLazy in a variable typed d_2 and the events stream in one typed n0_2. Both the start path and onCreate read the mode as modeFlow.current.getValue(). Two collectors share one ProgressDialog. MakeResultLifecycleCollector is fed getViewModel().progress, a MutableStateFlow, and also receives the activity. LifecycleFlowCollector is fed progressValue. It is unclear what d_2 and n0_2 are, so the types say nothing to a reader.

MakeViewModel is being reworked alongside this. I probably still need to confirm that the flows really are a plain Flow and a MutableSharedFlow, and that modeFlow exposes getValue directly. With that confirmed, the activity can use those real types. templateFlow becomes Flow, events becomes MutableSharedFlow, and the mode read drops .current.

The renaming needs the most care. The flow that drives dialog visibility becomes loading. The old progressValue, the number, becomes progress. The name progress is therefore reused with a different meaning. If I only did a search-and-replace, the value collector would end up wired to the flag, or the reverse. I need to map each collector to its new field deliberately. Any other caller of MakeViewModel.progress also still needs a look, because its meaning is changing.

For opening the save screen, I could add a second launcher. The existing pickerLauncher already handles results for this activity, so I will expose it through a small getter instead, with a comment saying the save screen goes through the same launcher. That avoids registering another result contract. The cost is that whoever handles pickerLauncher's results must now tell a save result apart from a picker result. I need to check that, probably in the launcher's callback.

On the save side, SaveVideoResultActivity gains a public getViewModel that returns its TemplateResultViewModel from viewModelLazy. This matches how MakeResultActivity already exposes MakeViewModel.

The mode handling itself stays as it is. "firstMakeResult" still adds TakeSelfFragment, "makeResult" adds TakeSelf2Fragment, and any other mode adds no fragment. On start, an unknown mode still logs nothing.

A test should check four things. The dialog shows and hides from loading, and its displayed value follows progress. Each of the two mode strings still selects its fragment and the right analytics event. The exposed launcher is the same instance as pickerLauncher. Events emitted on the shared flow still reach the event collector.